When notification translation is on but the app's notifications are blocked, the home screen's guide has its buttons backwards. The main action turns notification translation off, and the secondary one opens the notification settings. Also, the settings screen's entry refreshes the translation engine when it should open the notification settings. The guide should lead with fixing the blocked notifications, and settings should take the user to the notification settings.

QuavaDorApp passes MainActionHandler's callbacks down to the main screen. Today onPrimaryAction gets onGoTranslate, which turns notification translation off, and onSecondaryAction gets onGoDraviRen, which opens the notification settings. So the blocked-notifications guide makes "give up" the primary choice. onToggleCaptions gets onGoCaption, an MT engine refresh, and the nav host's description says that callback probably ends up on the settings screen. There the user expects a way into the notification settings, not a silent engine refresh. I will swap the two guide actions and route onToggleCaptions to onGoDraviRen as well, so both the guide and settings open the notification settings. I am rewiring at this level instead of renaming parameters further down because the lower screens already work from those parameter roles.

After this, onGoCaption is no longer passed on from here. The KDoc still describes it as an engine refresh, so I need to check whether anything else relies on it. I will also update both KDocs: this one, noting that onOpenHub refreshes only once a picked model file is verified, and the nav host's, listing the actions in their new order. A test should check that the guide's primary action calls onGoDraviRen, its secondary calls onGoTranslate, and the settings entry calls onGoDraviRen.